When a received media extension has no duration attribute, the rebuilt tag still carries a duration attribute, filled with whatever escaping gives back for a missing value. Writing that extension back out and parsing it again should behave like the original: an absent duration should stay absent and still read as 0.0, not become a bogus value.

The media provider rebuilds the element by reading each attribute from the parser, escaping it with StringUtils.escapeForXML and putting it in double quotes. The duration attribute is written every time. When the parser returns null for it, the output gets whatever escapeForXML makes of null. That is probably an empty or literal value, and it no longer means "absent" once the XML is re-parsed. The existing test only checks the first parse: a duration of 0.0 and no ext or case extension. It never looks at the rebuilt XML. I will write the duration attribute only when the parser returns a non-null value and leave it out otherwise. The thumb, width and height lines stay as they are. A comment further down calls type, width and height required integers, so I am not changing how they are handled here.

The case provider has the same pattern for cid, pheader and pname, so it gets the same null check on each attribute. The test should take a media extension with no duration, and a case extension carrying only cid. It should write both with toXML, parse the result again, and assert that the duration is still 0.0 and that getPname is still null.